In MoreBannerBlockPresenter, the code that turns fetched club banners into slides is hard to read. One name is used for the class field, a new local and the lambda parameter, so a reader can't easily tell which is meant. The behaviour should stay exactly the same.

When the fetched list is not empty, the presenter clears the `banners` field, fills it with the new items, and maps each item into a `SlideModel` using `bannerUrl` and `ScaleTypes.CENTER_CROP`. The trouble is naming. The new local holding those slides is also called `banners`, and so is the lambda parameter, which is a single banner. The existing comment even admits the shadowing. `view?.showClubBanners(banners)` does pass the slide list, but it reads as if it passes the field. Someone editing this later could easily reach for the wrong `banners`.

I'll rename the local to `slides` and the lambda parameter to `banner`, pass `slides` to `showClubBanners`, and cut the comment down to the point about keeping order. I'm not changing how it works, so the field update, the mapping and the fallback to `getClubBannerOld()` stay as they are. A test should check that the slides have the same order and image paths as the banners.